The Robolectric UI tests can end while requests or picture downloads they started are still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end only after its own background work is done.

Many test classes, including UcenterLoggedViewTest, run their checks and return with nothing after them. Some call AppRun.freshStart in a @Before, and UcenterLoggedViewTest has no setup method at all. A page a test opens can still have a request or a picture download in flight when the test method returns. That work then finishes during a later test, so the outcome depends on the order tests run in. AppRun.waitUntil already exists, and my reading is that it also drains pending requests and downloads before it checks its condition. Calling it with a condition that is always true therefore gives a plain "wait for quiet" step. That is probably worth confirming before relying on it. I'd rather reuse it than add a new helper or make freshStart clean up the previous test's leftovers, because then each test owns its own loose ends.

In UcenterLoggedViewTest this means importing AppRun and org.junit.After and adding a tearDown method annotated with @After. The same method has to go into every Robolectric test class, including AppStart, HelpTest and the view tests that have no @Before. If a test leaves a download that never completes, waitUntil's own limit should make that test fail rather than hang, and this is also worth checking. A good test starts a page with a slow picture load, lets it finish in teardown, and checks that the next test sees no leftover results.